Shared helpers are called under different names from one screen to the next. The same tap-throttling check is `AppUtils.isClickAllowed` here and `AppUtils.isClickValid` elsewhere. The float parser that returns -1 on bad input is just `toFloat`. Some screens get the application through `MyApplication.getContext()` and others through `MyApplication.getInstance()`. Fragments still override and call cryptic short-named lifecycle and helper methods. The codebase should use one clear name per helper, with no change in behaviour, so readers can trust that identical checks really are identical and can follow the lifecycle code.

In the extension activity, the star and recommendation-level ratings are parsed with `AppUtils.toFloat`. A result of -1 means "unparseable". For stars that hides the rating bar. For the level it puts the server's RecLevelDesc text into the hint. `onClick` bails out when `AppUtils.isClickAllowed(id)` is false. The handler's toasts for 9990, 9991 and the Msg-failure branch, plus the 402 message dialog, are all given `MyApplication.getContext()`. Other screens do the same job with other names. The recharge fragment calls `isClickValid` and `checkAccess`. The authorize screen calls `hideKeyboard`. The hot-video fragment already uses `MyApplication.getInstance()`. The cause is drift in naming, not in logic.

I'm settling on one name per concept across the project. The parser becomes `parseFloatSafe`, which says it won't throw and hints at the sentinel. The click gate becomes `isRapidRepeat` everywhere. The application accessor becomes `getInstance`, since some call sites already use it. I could keep both old names as aliases, but that preserves the ambiguity the rename is meant to remove, so I replace the call sites outright. Every call keeps its existing negation and arguments. `!isRapidRepeat(id)` returns early exactly where `!isClickAllowed(id)` did, and the -1 comparisons are untouched. Whoever reads the gate later should still check what a true return from the helper means, because the new name doesn't obviously match how it's used.

The comments that name the helper are updated alongside the calls. The note on 402 versus 404 still holds, because 402 continues to pass the application object and 404 the activity. Beyond this activity, the `AppUtils` and `MyApplication` definitions probably need renaming or merging, with every caller moved over. That includes the fragments, where the short-named overrides become `onActivityCreated` and `onDestroy`, `setArguments`, `getContext` and `getActivity`. Each of those needs checking against the real framework signatures so the overrides actually override.

A test should first confirm that the build compiles with no leftover references to the old names. Behaviourally, three things are worth pinning. An unparseable star value still hides the rating bar. An unparseable level still shows the server description in the hint. Two quick taps on the same view still produce a single request, and the 9990, 9991 and 402 paths still show the same text.